In the shape renderer, the local variables that hold material properties have names that do not match what the values do. The one called `diffuse` actually scales each light's ambient share, `ambient` is really a self-lit colour added to the result, and `emissive` is the colour of specular highlights. The comments have to explain around these names, which makes the lighting code hard to follow and easy to get wrong. Please give these values names and comments that match their real roles. Rendering output must not change.

When a shape has a material node, the render method reads six properties from it. Field 0 is a float scaled by 255 and stored in `diffuse`. Field 1 is the material colour. Field 2 is an int colour stored in `ambient`. Field 3 is the shininess. Field 4 is an int colour stored in `emissive`. Field 5 is the transparency. When there is no material, these locals are all zero except `materialColor`, which is white, and `transparent`, which is 255.

Where each value is used shows that the names are wrong. In the light setup, `diffuse` multiplies the light's intensity times its own field 0 to give `ambientIntensity`. The comment there already calls it the "ambient share scaled by material field 0", so it is an ambient factor. `ambient` serves two purposes. In the point-drawing path it is the fallback colour when `i` is not below `rgba.length`. It is also stored in `l0[0]`, which computeLighting adds after the ambient and diffuse sums. That makes it a colour the surface gives off regardless of lighting, which means an emissive colour. `emissive` is multiplied with the light colour into `lightParms[4]`, the highlight colour, so it is the specular colour. The current comments ("the light color times the emissive value", "the material's ambient color") only restate the misleading names.

I could keep the names and add more comments, but that leaves every later reader to map the names in their head. The comments already try this and are still confusing. I could also replace the field indices with named constants, but that is a wider change and does not fix the local names the lighting code reads. Renaming the three locals to `ambientFactor`, `emissiveColor` and `specularColor` puts the meaning where it is used. I will add the suffixes "Factor" and "Color" to separate the 0–255 scalar from the packed RGB ints. I will also reorder the declaration, since the old order just followed the old names.

The rename has to reach every place the names appear. That includes the material parse, the no-material branch (where all three are set to 0), the `diff = ...` fallback in the point loop, the `ambientIntensity` product, the `lightParms[4]` product and the `l0[0]` assignment. There are also comments to fix: the one near the colour array fallback, the slot 0 layout description, the highlight comment, and the note in computeLighting about what gets added at the end. I need to check the rest of the method for other uses of the old names. The compiler will catch any I miss, because the old identifiers will no longer exist. I also need to make sure no other local or parameter in scope is already called `ambient` or `diffuse`, which could silently pick up a stale reference. Comments that use the word "diffuse" for the light's diffuse colour in `lightParms[3]` and for the diffuse sum in computeLighting are correct and stay as they are.

Every value, expression and assignment target stays the same, so the behaviour should be identical. That includes the no-material case where all three are zero and `materialColor` is white. Edge cases therefore do not change. The fallback still triggers under the same condition, and the `white` branch in both places still applies `materialColor` once.

A test should confirm that the rename changes nothing. The best check is to render a scene with a lit, shiny material and one without a material, before and after, and compare pixel buffers and depth values exactly. If such a comparison already exists, it should pass unchanged. No new behaviour needs to be tested.